Tests cannot reliably wait for the screen that the message stream brings in from a background thread, such as the "Второе устройство" notice after this box is removed on another device. Today a test either checks that notice too soon or only handles it if it happens to be showing. The tests need a bounded way to wait for such a screen so they can assert it every time.

The Ui helper already covers the steps the host has no key for: the keyboard's "next", a tap on a shown view, and the SMS code. Each of these acts and then calls host.settle(). None of them waits for something that arrives on its own. The "signed in elsewhere" notice comes from a background thread, so one settle may run before it shows up. That is why the device-manager test in SignInTest only presses Exit if "Второе устройство" happens to be on screen. A new test for removal from another box has to assert that notice for certain.

I will add a static wait that polls host.texts() for the text. Between checks it sleeps 100 ms and calls settle, for at most 50 rounds, which is about 5 s. It returns quietly if the text never appears, and the caller's own assertion then fails with the full text list in its message. The method throws InterruptedException because of Thread.sleep, so the callers need a throws clause; SignInTest's test gains one. The class comment should mention the wait.